The download status handling compares against bare numbers such as -3, -2, -1, 3, 6 and 0, plus the literal string "mounted" for the storage check. A reader cannot tell which download state each number means, and the values could drift from the download library's own definitions. The status logic should say which state it means by name, while the behaviour stays exactly as it is now.

In `DownloadControl`, the method that takes a `downloadBean` switches on `getStatus(downloadBean.url, downloadBean.localpath)`. It returns -3 for -3, 6 for -2 or -1, -2 for 3, and 0 otherwise. `init` checks `Environment.getExternalStorageState()` against the string "mounted". Nothing in these literals says that -3 means completed, -2 paused, -1 error, 3 progress and 6 started. `DownloadItemHolder.bind` switches on the same bare numbers, so the meaning is spread across files and easy to get wrong. The fix is to use the library's `FileDownloadStatus` constants and `Environment.MEDIA_MOUNTED` rather than local aliases, which would just duplicate the library.

The change must keep behaviour the same. I still need to confirm that each constant has the value it replaces: completed -3, paused -2, error -1, progress 3, started 6, INVALID_STATUS 0, and pending and connected 1 and 2 in the holder. I also need to confirm they are compile-time constants that are legal as switch case labels. The -100 sentinel for a missing bean has no library constant, so it stays a literal in both places. `bind` gets the matching rewrite, and other callers that compare statuses probably need a look too. A test should map every status to the same result as before, including the default branch.